Two things go wrong at startup. When the settings choose Google Analytics, the app never sets up a Google tracker, so nothing gets tracked. Push and local reminder notifications also lack a proper title, because the app's name is never stored anywhere they can read it. Both should work from the first launch, so that analytics are collected and notifications show the app's name.

In `Main`'s startup, `GlobalSettings.analytics` and `FlurryCode` get read from settings, but nothing acts on an `analytics` value of "google". So `GlobalSettings.googleTracker` stays unset, and any code that tracks through it probably does nothing. I'll get the instance from `GoogleAnalyticsTracker.getInstance()` right after the analytics and `FlurryCode` values are read, and only when `analytics` equals "google", so Flurry setups are unaffected. The call `equals` is made on `GlobalSettings.analytics`, which is only safe if `grabValue` never returns null. I still need to check that. The `googleTracker` field has to exist in `GlobalSettings`, and the tracker probably still needs starting elsewhere.

Notification builders such as the GCM receiver and the alarm receiver can run without `Main` being alive. They need the title from preferences rather than from globals. So I'll write `appName` into `prefs` on every launch, not only when it's missing like `audid`, so a renamed app updates it. Tests should check that the "appName" pref matches `GlobalSettings.appName` after launch, and that a notification fired from the receivers uses that title.